Many public fields on the app's central store are named for something other than what they hold. The config parser writes the three-D info text into `lastRequest`, the terms URL into `lastError`, the "require telephone" flag into `hasError`, and the booking cutoff minutes into `totalSpend`. The booking screens then read these names back. Anyone working on booking cutoffs, hall access, certificate images or site alerts is misled by them. Each field should be named for the value it carries, and app behaviour should stay exactly the same.

The store holds a block of public fields that the booking parser fills from the "admitOne" config object. Their names no longer match their contents. `lastRequest`, `lastError`, `lastMessage` and `lastStatus` receive "threedee", "termsAndCons", "privacyPolicy" and "termsCopy". `hasError` gets "requireTelephone", `totalSpend` gets "minsBeforeStart", and `pendingSync` gets "giftCards". `pendingBookingRef` gets "movieids", `selectedFilmId` gets "eventHighlight", `defaultUrl` gets "appAlert", and `isLoaded` gets "paymentBackButton". The per-venue values are misnamed the same way. `showUnavailable` holds `isBookingEnabled()`, `hasPendingRequest` holds `isInfoOnly()`, and `overrideUrl` holds the site alert. `selectedCinema` is a `BookingOptions` built from card prefixes, so it really describes payment cards. `lastSearch` is used as the country part of certificate image names, and `selectedDates` is the list of halls checked in `Booking2`.

The cause is naming drift, not broken logic. Behaviour looks correct, but code like `session.totalSpend * 60000.0` in the booking cutoff check reads as nonsense. A rename to match the config keys is the least risky fix. I'll use `threeDeeInfo`, `termsUrl`, `privacyPolicyUrl`, `termsCopy`, `requireTelephone`, `minsBeforeStart`, `giftCards`, `movieIds`, `eventHighlight`, `appAlert` and `paymentBackButton`. The others become `bookingEnabled`, `infoOnly`, `siteAlert`, `paymentCards`, `countryCode` and `accessibleHalls`. I considered adding getters or grouping these into a config object. That would touch far more call sites without changing semantics, so a straight rename is the better step for now. `getPreferredUrl()` returns the site alert when it is non-empty and otherwise the app alert, which makes it a message rather than a URL. I'll rename it `getAlertMessage()` and keep the same fallback logic.

Every default must stay exactly as it is. The booking-enabled flag keeps `true`, the cutoff minutes `0D`, the hall list an empty array, and the payment options `null`. Changing any default would quietly change behaviour for a cinema whose config omits a key. Inside the store, the cinema-selection method assigns booking-enabled and the site alert, and the featured-film check compares `film.getCode()` against the event highlight. Both need the new names. One thing still needs checking: whether `saveSettings` or any cache load persists these fields under keys derived from the old names. If it does, the persisted key strings must stay the same so saved preferences still load.

Because the fields are public, every reader has to move together. That includes the parser, `EventDetails` (the cutoff check, the certificate image name, and the info-only, booking-disabled and site-alert dialog) and `Booking2` (the hall check, form fields using the payment options, and the booking fee text). Other activities probably reference these names too and need a project-wide search. Any caller of `getPreferredUrl` must switch to `getAlertMessage`. The compiler will flag any reference I miss, which is the main safety net here.

Tests should parse a sample "admitOne" payload and assert that each renamed field holds the expected value. They should also check the booking cutoff using `minsBeforeStart`. They should confirm that `getAlertMessage` prefers a non-empty site alert and falls back to the app alert. Finally, they should check that the defaults are unchanged when keys are absent.